The click handling for TrackSelectionView in ClickDispatcher, and the test that covers it, reach into the view through single-letter fields and methods: c, d, f, g, h, i, l and a(). Anyone reading the selection logic has to keep a mental map of what each letter means, and the comments have to explain the letters instead of the behaviour. Please give these members descriptive names so the dispatcher and its test read on their own. Click behaviour must stay exactly the same: which override is kept, removed or replaced, and how the disable and default rows act.

Today the TrackSelectionView branch of ClickDispatcher.onClick casts the target and works on v.g, the live map from TrackGroup to TrackOverride. A click on v.c sets v.l to true and clears the map. A click on v.d sets v.l to false and clears it. Any other click sets v.l to false, reads the row's tag, and either adds a first override for the group or edits the existing one. That first add drops every other group's override unless v.i is set. Whether a checked row may be taken out depends on v.h together with trackInfo.multiSelectable, or on v.i being set while v.f holds more than one entry. At the end v.a() runs to refresh the view. The logic itself is fine. The trouble is that none of these names say what they are, so the comments spend their words decoding letters.

From how each member is used, the meanings are clear enough. c is the disable row, d is the default row, g is the overrides map and l is the disabled flag. h gates adaptive selection inside a group, i allows overrides in more than one group, f is the list of track infos, and a() updates the view states. I'll rename them disableView, defaultView, overrides, isDisabled, allowAdaptiveSelections, allowMultipleOverrides, trackInfos and updateViewStates.

The other option would be to leave the members alone and add local aliases or more comments in the dispatcher. That keeps the letters in the view and in every other caller, so renaming at the source is the better fix. The comments then describe behaviour in these names. Every condition stays as it is: the size() > 0 check before clearing, the size() > 1 check on trackInfos, and the NullPointerException on a missing tag.

The renames have to happen in TrackSelectionView itself. Every other place that touches these members needs a look too, which probably means layout or setup code. ClickDispatcherTest uses t.g, t.d, t.c, t.h, t.i and t.l and must switch to the new names without changing what it asserts. A single pick stays put when its row is clicked again. An adaptive group appends picks. Enabling multiple overrides keeps g2's override, and removing its last pick drops it. The disable row sets isDisabled and empties the map, and the default row clears the flag and empties the map.